On the modify-password screen, the captcha image should appear even when the server's captcha response sets no session cookie. Nothing currently pins this down, so the captcha could silently fail to show and users could not change their password.

The modify-password flow loads the captcha from HttpURLs.GET_CAPTCHA into the iv_yzm ImageView. Other flows in this test class probably go through a server fake whose captcha response carries a cookie. The captcha loader likely takes the cookie from the response for the later submit. If the loader treats a missing cookie as an error or dereferences it, the bitmap never reaches the view. I want a regression test showing that an absent cookie does not block display. The production code may also need checking so that the cookie read is optional.

The test logs in with Login.in and stubs GET_CAPTCHA with a small real PNG made by compressing an 8×8 ARGB_8888 Bitmap, so decoding works as it would on a device. It uses a plain byte body with no cookie header. It then sets up ModifyPasswordActivity through Robolectric and uses waitUntil to wait for iv_yzm to get a non-null drawable, since the load is asynchronous. That non-null drawable is the one thing the test needs to pin down. It does not assert anything about what is submitted later.